The contact screen fragment, like the other screen fragments and the navigation drawer, is written against support-library types and lifecycle hooks with single-letter names: a base class `o`, and methods `h()`, `i()`, `a(...)` and `e()`. It is unclear what each one means or which lifecycle callback each override is. That makes the screens hard to read and risky to change. The contact screen should use the standard, readable Fragment API. It must keep its current behaviour: the same contact page per language and device type, and a "contact" screen report each time the screen resumes.

Right now ContactFragment extends a class imported as `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_contact`, set up the WebView, grab the host activity through `i()`, and call `loadUrl` with the activity's language. It also overrides `e()` to report the "contact" screen to StatsTracker. Inside `loadUrl` it reads package info through `h()` and passes `i()` to `DeviceInfo.isTablet` to choose between the tablet and phone page. These names carry no meaning, so working out what runs when means guessing.

The need is to express the same behaviour through names a reader recognises. The parameter list of `a(...)` and its inflater use mark it as `onCreateView`. Where `h()` feeds a package manager lookup and a layout manager it behaves as `getContext()`. Where `i()` is cast to MainActivity or asked for the Application it behaves as `getActivity()`. The override that reports the screen here is `e()`. The sibling ListFragment and HomeFragment report from `d()` instead. Going by the standard Fragment lifecycle order, I read `d()` as `onStart` and `e()` as `onResume`. So ContactFragment's report belongs in `onResume` and the others in `onStart`. I keep that per-fragment difference rather than tidying everything onto one hook, because collapsing them would quietly change when the contact screen is counted.

The code itself suggests another route: leave the short names in place and add comments or thin helper methods that explain them. I don't take it. Helpers would have to be kept in step with whatever the short names resolve to, and they would hide the real lifecycle behind another layer. A one-to-one rename to the documented API is smaller and clearer, and it keeps behaviour identical as long as the mapping is right. The mapping is the part I have to get right.

On edge cases, `getActivity()` and `getContext()` can be null when a fragment isn't attached. Both calls happen inside `onCreateView`, where the fragment is attached, so the order matters. `activity` must be set before `loadUrl(activity.getLanguage())` runs, and the existing comment about `webView` and `activity` stays true. I keep the `super.onCreateView` call where `super.a` was. Two comments still name the old methods: "each time e() runs" here, and "comes from a(...)" in HomeFragment. Both deserve a look so they don't point at names that no longer exist.

The same translation has to land everywhere these names appear, or the project won't compile against one consistent support library. That covers ListFragment and HomeFragment, which also move their Volley calls to `JsonObjectRequest` with `Request.Method.GET` and `add`. It also covers FragmentDrawer, where `a(int)` becomes `getString`, `j()` becomes `getResources()`, `a(Bundle)` becomes `onCreate`, and the toggle becomes `ActionBarDrawerToggle`. Other files change too. The build dependencies probably need a check that the support and Volley artifacts expose these readable names.

A test should pin down three things. The URL loaded for "fr" and for other languages must match the phone or tablet page chosen by `DeviceInfo.isTablet(getActivity())`. It must carry the same `endpoint_skey` and `app_version` query values as before. And StatsTracker must record "contact" on every resume, not only on first start, so a misplaced hook would show up as a change in how often the screen is counted.